On the main screen, tapping the cover of an invitation always opens the wedding home page. A guest who has joined someone else's invitation but has not replied yet is sent straight past the received invitation, so they are never prompted to reply from the main screen. Until they reply, tapping the card should first show the received invitation, where they can reply. The couple's own invitations, and invitations already replied to, should keep opening the home page.

In SlideInvitationFragment, the click listener on invitation_iv sets the current invitation in InvitationInfo and always turns to InvitationDetailActivity. That listener is the only place the card routes anywhere, so it has to branch there. The detail already carries getIsMy() and getConfirm_reply(). I count an invitation as replied when confirm_reply is non-empty and not "0". My own invitations, and replied ones, go to InvitationDetailActivity. Everything else goes to ShowInvitedActivity, whose 立即回复 already leads to ReplyInvitationActivity and then on to the home page. getIsMy() is a boxed Boolean, so I null-check it. A null or empty confirm_reply is treated as not replied, which is the case the guest flow cares about.

I avoid a separate lookup of the reply state. The card's detail is reloaded when the main screen comes back, so its own confirm_reply should be enough. That needs to be confirmed by a test, not assumed. The class comment should mention the new route.

The existing MainScreenTest that expected InvitationDetailActivity from a received card has to expect ShowInvitedActivity instead. A guest test should cover the full flow: tap the card, land on ShowInvitedActivity, reply, check the server records "1", restart the main activity, and check that the card now opens InvitationDetailActivity.